In `consultar_dato_impresion`, the path of the receipt PDF (the talbefen folder plus the abono id and ".pdf") is built as a string twice: once to write the file and again in cleanup to delete it. The write and the delete should always use one path, so the two cannot drift apart and the cleanup always removes the file that was written.

Right now the method concatenates `Environment.getExternalStorageDirectory()`, `File.separator`, "/talbefen/", `abono` and ".pdf" inside the `FileOutputStream` constructor. After closing `salida`, it rebuilds the same string to make a `File` and call `delete()`. Nothing makes the two expressions stay equal. If someone edits the folder or file name in only one place, the delete quietly misses the file and the PDF is left behind.

I'll build one `File` before the `try` and use it for both the stream and the delete. It has to be declared outside the `try` so the cleanup code can reach it. This does not change behaviour. The path string is the same, and a missing talbefen folder still makes `FileOutputStream` throw into the existing catch. The adapter that writes abono PDFs gets the same treatment and writes through its `doc` file. A test should confirm that the PDF is written to the expected path and no longer exists after cleanup.